The image fragment's view-model factory is written against types whose names are unclear (b.a.c_2, javax.a.a_2, b.a.f) and do not match the standard Dagger and javax.inject APIs. The component that wires this factory and the other DI factories in the app are moving to those standard APIs. This factory has to line up with them so it builds and wires together. The behaviour must stay the same: one view model per call from the module, and the same null-check message when the module returns null.

Today ImageFragmentViewModelFactory implements b.a.c_2<ImageFragmentViewModel>. It holds the ImageFragmentModule and a javax.a.a_2<UrlProcessor>, and asserts that the module is non-null. Its get() delegates to createViewModel(), which calls f.a on module.provideViewModel(utilityProvider.get()) with the message "Cannot return null from a non-@Nullable @Provides method". The static create(...) returns the same unclear factory type. None of these names say what they are. The component that consumes this factory is being moved to javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider and Preconditions. This class has to speak the same types or the wiring will not type-check.

I'm swapping each unclear name for its standard counterpart and leaving the logic alone. The class implements dagger.internal.Factory. The field, constructor and create(...) take javax.inject.Provider<UrlProcessor>. The null check goes through Preconditions.checkNotNull with the identical message. I could strip the null check or write a local interface instead, but either would drift from how every other factory in the project is being expressed. Keeping the exact message text also keeps failures recognisable. The constructor asserts still run only when assertions are enabled, so a null module only shows up later when get() is called. That stays as it is.

The same renaming has to happen in the component, the custom-messages factory and component, the settings loader factory, and probably other DI classes too. Mixed types would not compile. A test should check three things. First, get() returns the module's view model built from the provider's UrlProcessor. Second, a null from provideViewModel throws a NullPointerException carrying that message. Third, create(...) yields a Factory that DoubleCheck.provider accepts.